Refreshing prices and purchases from billing is coded twice: once at application start and again in the initialize activity after an imported database file replaces the stored one. Both places should share one implementation so the two refreshes cannot drift apart.

Right now MyApplication.onCreate builds a PricesAndPurchasesUpdater and passes it an anonymous PricesUpdatedCallback that logs "prices and purchases updated". ApplicationInititalizeActivity repeats the same block after AppSettings reload, with its own class name as the log tag, because purchases have to come from billing and not from the imported file. I will move the block into a public static method on MyApplication, documented as covering both occasions. onCreate and the activity will each call it. The activity then no longer needs its two license imports. I am not adding a parameter for the log tag.

As a result, the log entry after an import will carry the "MyApplication" tag instead of the activity's name. I accept that because the message text stays the same. The call order in the activity does not change: the refresh still runs after the settings reload and before DataHub.reloadAll. A test should check two things. First, starting the app triggers exactly one update. Second, completing an import triggers one more update, and its completion is logged.